The union-type initializer classes index and size their member arrays with pointless casts like `(int) 0`, `(int) 2L` and `(int) 2 `, sometimes with stray spaces. It's noise that hurts readability and review. Array indices and sizes should be plain int literals, with behavior unchanged.

In this class, createMembers and createOriginalMembers each fill a two-slot Type array. Slot zero gets ListenerSecureSocket.get() and slot one gets PredefinedTypes.TYPE_NULL. The indices are written as `(int) 0` and `(int) 1`. The cast does nothing on an int literal. The same pattern shows up across the sibling union classes: long literals like `2L` cast down in ProxyConfigOrNullType, and padded forms like `(int) 2 ` in NullableArrayUnion, NullableXmlUnion, ContentUnion and ValueUnion. The fix is to write bare literals everywhere: `members[0]`, `new Type[2]`, and so on.

This is purely cosmetic, because every value is a small constant. I'll leave the comments untouched, including the one about re-entering the global lock. I'll also keep each class's own indentation and layout. The only thing I'm changing is the literal form; restyling anything else would blow up the change. Existing tests that resolve these unions should keep passing, with member counts and order the same as before.